In the speed chart's settings panel, the 复权 list should always mark the option that is in effect. When the panel first opens, 不复权 is marked as expected. But after I pick 后复权, tapping a row in the 周期 list or closing and reopening the panel can leave the wrong row marked. The mark then disagrees with the adjustment the chart is actually using, which misleads users about which prices they are looking at. The chosen 复权 row should keep its mark through both of those actions.

Today RoundRectList.visibleRightView(index) walks the rows of rowItemList and only toggles the visibility of each row's fourth child, the right-hand mark, showing it on the matching row and hiding it on the others. It never touches the row models in itemList. Each model has an iconRight with an isHidden flag, which probably describes the same mark. So the views say one thing and the models keep whatever state they started with. If anything later redraws the rows from the models, such as a tap elsewhere in the dialog or showing SettingDailog again, the mark probably snaps back to the initial choice. That would match what users see after picking 后复权.

I think the narrowest fix is inside visibleRightView itself: for each row, set itemList.get(i).iconRight.isHidden to i != index alongside the view change, so the model and the view agree. The alternative is to have SettingDailog re-apply the selection every time it opens or after every 周期 tap. That would patch each caller and miss any other redraw path. Fixing the shared method also covers the 周期 list and any other RoundRectList that uses it. I still need to confirm that itemList and rowItemList line up index for index, because the loop bound is taken from rowItemList's child count.

The test in SpeedJobsTest should read the rendered marks straight from the fourth child of each row, with a small helper that returns the indices of the rows whose mark is visible. It should check that "1" is marked on the first open. After tapping 后复权 (row 2) and then a 周期 row, it should check that only "2" is marked. After toggling the settings button twice to close and reopen the panel, "2" should still be the only mark. SettingDailog's speedCycle field is private, so the test reaches it through the existing field helper.